On a dynamic's detail screen, coach reviews can have replies underneath them. Tapping the avatar on one of those replies does not reliably open the profile of the person who wrote the reply. It probably opens the coach who wrote the review instead, or nothing at all. Someone reading a thread should land on the replier's profile when they tap the replier's face, the same as elsewhere in the app. It matters most when the replier is the post's author answering a coach.

The detail screen shows coach reviews in an ExpandableListView. Top-level reviews are groups, and replies linked through father_id are children. Group rows already behave correctly. The child rows are the ones in doubt. My guess is that the adapter's getChildView binds the avatar click from the group's data (the reviewer's uid) or never wires it up, instead of using the child row's own uid. So I need to check how the child avatar is bound and make the click use that reply's uid. I should not add a separate lookup: the child row already carries the uid of whoever wrote it.

To pin this down, I'll set up a dynamic by 1001 that asks for a coach review, with if_beg_reveal set to '1'. I'll insert a review by 1002 with father_id '0' directly into dynamic_coach_comments, then a reply by 1001 whose father_id points at that review. The viewer signs in as a third account, 13800000003. That keeps the "it's me" case out of the way, where the click might go somewhere other than the profile screen, and neither the reviewer's nor the replier's uid can pass by accident. Giving reviewer and replier different uids is the key point. If they shared one, a click wired to the parent's user would still pass.

The test finds the group by the review text "抛球手臂伸直" and asks the adapter for child 0. It clicks avatar_view_avatar, then checks that an activity was started and that its MyDynamicsActivityTemp.KEY_UID extra is "1001". It works at the adapter level, calling getChildView directly, so it does not depend on the group being expanded on screen.